The Vegas trip-plan converter no longer fits the transit model the rest of the app uses. It still declares a generic path-info result, tests segment kinds against an older API segment hierarchy, builds fallback places and vehicle locations through a nested special-places holder, and reads segment fields under names the bplanner segments no longer expose. The module's callers now expect the converter's top-level functions to return bplanner types directly. Make the converter build and behave the same against the current model, so planned itineraries and live vehicles from this feed still show up correctly.

Right now convertItinerary walks each leg of a TransitTripPlanItinerary and builds a list of BplannerPathSegment. It uses lastSegmentType to decide two things. A ride that follows another ride gets a waiting segment first. A walk or bicycle leg that follows a plain segment merges into it: the merged segment keeps only two steps and adds durations, distances and polylines together. When the itinerary ends with a ride, a zero-length plain segment is appended at itinerary.endTime. The function collects bplanner segments, yet its declared return type is PathInfo. Its type checks go through PathSegment.Trip and PathSegment.Plain from app.api, while the code itself records PlainSegment::class.java and the bplanner trip class in lastSegmentType.

That mismatch is the real problem. The class checks only work if the bplanner classes are subclasses of those API types. The model has moved on, so the function no longer fits: the return type, the checks and several property names (firstStep, polylineLatitudes, polylineLongitudes, the route's id) no longer line up with the types it uses. TransitApiImpl now imports convertItinerary and convertVehicle as top-level functions and expects bplanner results, so the signature has to say BplannerPathInfo.

I'll keep the algorithm exactly as it is and only re-point it. The checks become TripSegment::class.java and PlainSegment::class.java, which are the classes actually stored in lastSegmentType. getBestMatchingLine takes the route's nativeId, the same integer id the Java callers now get through getNativeId(). The merge reads lastSegment.firstStop, which is apparently non-null now, so the !! goes away. The polylines are concatenated from the segment's current fields, polylineCoords and polylineAltitudes. Given those names, I need to check in the segment class that they really hold latitudes and longitudes, in that order. The nested SpecialPlaces.SimplePlace, SimpleLocation and InvalidPlace become the top-level SimplePlace, SimpleLocation and InvalidPlace from app.model. The PathSegment import goes. I could keep an adapter layer to the API types instead, but the callers already consume bplanner types, and an adapter would just bring the mismatch back.

The edge cases stay where they are. On the first leg lastSegmentType is null, so neither the waiting branch nor the merge branch runs. That also protects the legIndex - 1 lookup, which is only reached after an earlier leg has been processed. The closing segment is guarded by segments.size > 0 before lastSegmentType!! is read, so an itinerary with no legs still returns an empty path. asPlace still falls back to a plain place built from the stop's coordinates and name when there is no GTFS stop. convertVehicle still falls back to InvalidPlace.instance when there is no location. I should also confirm that TripSegment resolves in this file, probably through the bplanner segment import.

Other code has to line up too. The Java APIs already switch to getNativeId(), getRouteId(), getFeedId() and CollectionsKt.toIntArray. TransitApiImpl drops TransitConverter. Anything else that used the converter object or SpecialPlaces still needs a look.

Tests should pin down four things. First, two consecutive rides get one waiting segment, spanning from the earlier leg's end to the later leg's start. Second, a ride followed by walks where the walks merge into one plain segment with two steps, summed duration and distance, and concatenated polylines, with latitude and longitude arrays kept in the right order. Third, an itinerary ending in a ride gets the zero-length closing segment. Fourth, the two fallback cases: an unknown stop becomes a simple place, and a vehicle without a location gets the invalid place.